On the video info editing screen, the commit button decides whether a local upload is finished by looking at the progress bar reaching 100. It should instead depend on the upload actually having returned a usable video URL. Separately, the default-cover loading can still deliver its result after the screen is destroyed and touch views. Both should be fixed so commit can't fire without an uploaded URL and nothing runs after teardown.

Right now `updateCommitBtnState` enables `btn_commit` when `et_title` is non-blank and either `video.id` is set or `pb.progress == 100`. The progress bar is only a display. It can read 100 before the server has answered, or stay at 100 after a failed response, and commit then has no `localVideoUrl` to send. The upload success callback already sets `localVideoUrl` from `it.data.url` when `code == 200` and then calls `updateCommitBtnState`. So the honest condition is `localVideoUrl.isNotBlank()`. I'll also update the comments in the callback and in the method so they describe the url check. This assumes `localVideoUrl` starts out blank. I should confirm its declaration and any reset on retry, because a stale url from an earlier upload would enable the button too early.

The second problem is `showDefaultCover`, which builds a `Single` but never adds it to `compositeDisposable`. `onDestroy` clears only the upload and commit subscriptions, so the cover result can still arrive on a dead activity. Adding it with `+=` lets the existing `clear()` drop it, and I'll rewrite that comment to match. A test should check three things: the button stays disabled at full progress with no url, it enables once a url arrives, and no cover callback runs after destroy.